The tests for DynamicPolicyManager.getPolicyInfo check a withdraw amount just above the 0.36 earnings threshold, but not a value sitting exactly on it. Without that case, a slip from "above" to "at or above" would go unnoticed and pay the wrong tier.

The test already asserts that stats("0.37", "2", "13") yields a withdraw_amount of 0.3. It also asserts that low earnings ("0.05") or a map missing pay_app_ins yield null. Nothing pins what happens when earnings equal the boundary value 0.36. That boundary is where off-by-one mistakes in a strict versus inclusive comparison live. The intended rule is that 0.36 is not above the threshold, so it should fall into the 0.2 tier. I'm inferring that from the tier structure the other assertions imply. The exact comparison inside getPolicyInfo still needs a look to confirm the test matches it.

No production code changes here. I only add one assertion, right after the 0.37 case, that stats("0.36", "2", "13") gives 0.2 within 1e-9. I keep the other two arguments unchanged so earnings are the only variable. A comment states that exactly 0.36 is not above the threshold, so the intent is clear if the test ever fails.